The script state's string stack is really a stack of general objects (readers cast entries back to String), so the stringStack and stringStackSize names mislead. The stack should be renamed for what it holds, and every opcode handler must keep working against the renamed fields, including the cookie-name push here.

Right now this handler writes either client.cookieName or "" into var0.stringStack. It first adjusts stringStackSize by the scaled constant 1049632545 and then derives the slot from the new size times -611591393, minus one. Elsewhere pops read the same array with a (String) cast, which suggests the backing array holds Objects. The field is probably becoming objectStack/objectStackSize on ScriptState, and every direct access has to follow or the build breaks. I'd rather rename every call site than leave an alias, because two names for one stack would drift apart.

The edit only changes which names are used. The constants, the pre-adjust-then-index order and the values pushed all stay the same. Other handlers need the same rename, and nearby references such as useSecondary and ScriptContext are probably being aligned too. A test should check that this opcode pushes exactly one entry, cookieName or "", that a later pop reads back.